The calendar category list adapter finds its row views (type icon, type colour swatch, name, check mark, divider) through a separate `ViewIds` holder instead of the resource ids the layouts generate. This keeps a second list of ids that can drift from the layouts, and it no longer matches how the neighbouring device and calendar screens are being written. The adapter should find its views by the layout resource ids, using the current utility call style. What the rows show, and when, must stay exactly the same.

Right now `bind` in `CalendarCategoriesAdapter` looks up each row view through `ViewIds`. It sets the type icon from `iconName` when that is not blank and falls back to `R.drawable.calendar_event_6`. It sets the swatch from `colorHex`, with `calendar_default_type_color` as the fallback. It then sets the name, shows or hides the check mark based on `isSelected`, and hides the divider only on the last row, which it finds with a linear `indexOf` on every bind. The other files being moved at the same time (the door and fan adapters and the calendar events fragment) are dropping `ViewIds` for `R.id` too. So this file has to move with them, or it is probably left depending on a holder that is going away.

I'll switch every lookup to `R.id.categoryTypeIcon`, `R.id.categoryTypeColor`, `R.id.category`, `R.id.check` and `R.id.divider`, and remove the `ViewIds` import. I'm keeping `findViewById` rather than also bringing in view binding or cached holder fields. That keeps the change mechanical and matches the sibling delegates. The drawable lookup becomes `it.getCalendarEventDrawableId()`, in the same receiver style the other files now use for `getString` and `getFormattedString`. I still need to check that the utility really has that signature.

Nothing about behaviour should change. Blank or null icon names and colours still fall back to their defaults, and the divider and check logic stays as it is. I need to confirm that each `R.id` name exists in the category row layout with the expected view type. Tests should pin these down: a blank `iconName` shows `calendar_event_6`, a null `colorHex` uses the default colour, a selected item shows the check, and only the final item hides its divider.